The test harness's view lookup (find by id or text) can return views that are visible and on the page but have never been laid out, so they have zero width or height. Taps on them then miss or misbehave. Lookups should match only views a user could actually see and touch.

Right now find walks the windows, topmost first, and collect accepts any view whose visibility is VISIBLE, whose id or trimmed text matches, and for which onPage holds. Nothing there checks whether the view has been measured. Under Robolectric, layout happens only when the main looper runs a frame. Right after an action, newly added views can therefore still have zero width and height. Such a view gets picked as the n-th match even though no real touch could reach it. It can also shift the index of the view the test meant.

I'll do two things. At the top of find, once I know the stack isn't empty, I'll idle the main looper for 16 ms, about one frame, as happens between real touches. That gives pending layout a chance to run. Then in collect I'll also require getWidth() > 0 and getHeight() > 0. Filtering alone would hide views that simply haven't been laid out yet, so idling first matters. Children of a zero-size group are still walked, as before. Names such as shadowOf, Looper and Duration probably need imports. A test should show that a freshly inflated view is found after the frame, and that a zero-size match is skipped and does not count toward n.